Cards in the recommendation grid respond to taps as if they were search-result rows, and they only stop because the card adapter undoes the listener afterward. Rows in the search-result list should open on tap, and recommendation cards should simply not carry that row click handling.

Right now `bind` in SearchResultAdapter fills the photo and nick, tags the view with the user, and also sets the adapter itself as the click listener. Because RecommendCardAdapter reuses `bind` for its cards, every card picks up that listener. The card adapter then calls `setClickable(false)` to cancel it, which is a workaround against behaviour it never wanted. The cause is that `bind` mixes filling content with row-specific click wiring.

I'll keep `bind` to content and tagging only, and have the list's `getView` attach `this` as the listener to the inflated row. The card adapter can then return the bound card directly, with no `setClickable(false)`. A test should check that a list row's click reaches the adapter's `onClick` with the user tag, and that a bound card has no click listener set by the adapter. I still need to check whether any other caller of `bind` depended on it setting the listener.